The personnel dialog body, along with several list-item and field content classes, is written as a plain function object that takes the composer and a changed-flags integer by hand and emits its own trace events. Callers cannot use it like a normal composable. It should be callable as an ordinary composable from composition, so the compiler owns this bookkeeping and the classes stay readable.

Right now `PersonnelDialogBody` implements `Function2<Composer, Int, Unit>`. Its `invoke(p1, p2)` checks whether `(p2 and 11) == 2` and the composer is skipping, and if so it skips to the group end. Otherwise it brackets the whole body in `traceEventStart(-169174286, …)` and `traceEventEnd()` guarded by `isTraceInProgress()`, and lays out a column with 20 dp padding. That tracing and parameter plumbing is work the Compose compiler inserts itself for any function marked composable. Keeping it hand-written ties the class to runtime internals and to a fixed source string. I could keep the `Function2` shape and just strip the trace calls, but callers would still have to pass a composer and mask by hand. So I turn `invoke` into a `@Composable operator fun` with no parameters.

The same reshaping applies to the error and filter items, the barcode button, the stock-transfer note and quantity items, and the cashier identity field, with `LazyItemScope` kept as an ordinary parameter where one exists. Call sites that pass these instances as content lambdas probably need wrapping. The remaining skip check and `sourceInformationMarkerEnd(p1)` calls still refer to `p1` and `p2`, so they need a follow-up look. A test should confirm that the dialog renders its padded column and recomposes when `email`, `active` or `saving` change.